When a player opens the lobby's settings drawer and taps "Cashier" quickly, before the drawer has finished sliding in, the cashier often never opens. The drawer slides back out, but the lobby behaves as if the tap went nowhere, and afterwards it can stay in a bad state, so tapping a ring game to sit at its table no longer works either. A quick tap should behave exactly like a slow one: the cashier opens once the drawer is gone, and after coming back the lobby works normally, including opening a ring table.

DrawerManager follows the drawer through DrawerLayout's listener callbacks. It remembers the open drawer in currentlyOpened and records currentState in onDrawerStateChanged, playing the open/close sound there. The work for a tapped entry, such as starting the cashier or showing the logout dialog, waits until the drawer has closed; the logout test already relies on this, since its dialog only appears after the drawer is no longer open. So the entry's action and the clean-up of currentlyOpened depend on onDrawerClosed being called.

The cause is a DrawerLayout quirk. It calls onDrawerClosed only for a drawer that had fully opened. If the entry is tapped while the drawer is still sliding in, the drawer turns back and comes to rest off the screen, but onDrawerClosed never arrives. The cashier never starts, and currentlyOpened probably stays set, so the manager still thinks a drawer is open. That would explain why later lobby taps, like opening a ring table, also stop working.

I don't want DrawerManager to start entry actions immediately, because that would change the ordering the logout flow relies on. I also don't want to subclass DrawerLayout. The manager already hears every state change, so I'll add a check in onDrawerStateChanged. When the state becomes STATE_IDLE, currentlyOpened is not null, and drawer.isDrawerVisible for that drawer's gravity is false, the drawer has come to rest closed without the callback. In that case I'll call onDrawerClosed myself, passing the parent of the view found by currentlyOpened's resource id, which should be the drawer view DrawerLayout would have passed.

Edge cases. An idle state after a drawer finishes opening leaves it visible, so the new check does nothing. After a normal close, DrawerLayout has already called onDrawerClosed. I still need to confirm that onDrawerClosed clears currentlyOpened; if it doesn't, the idle check would run the closing work twice. Before trusting the parent lookup, I also need to check that the id stored in currentlyOpened belongs to a view whose parent really is the drawer.

The test in LobbyDrawerTest gets a new name and does more. After tapping the menu button, it drives the slide by calling drawers.computeScroll until "Cashier" appears on screen. It asserts that isDrawerOpen(GravityCompat.START) is still false, then clicks the entry directly. That pins down the mid-slide case the old runUntil-for-open version never reached. The test then waits for CashierActivity and checks the printed trace as before. Next it goes back through the first child of poker_toolbar, opens the private game tab, taps "Oak", waits for "TAKE SEAT", taps "Take seat", and waits for PokerTableActivity. That last part shows the manager's state was actually reset, not just that the cashier started.

The loop that found an entry by its name text and returned its item container will now be needed in two tests. I'll move it into a private static helper, entry, that throws an AssertionError naming the missing entry instead of leaving a null to fail later. The logout test will call it on the laid-out recycler through the existing layOut. The cashier test will call it on the menu as the device has laid it out. The class comment will be updated to describe the quick tap and the ring row, and the test file will need imports for assertFalse and PokerTableActivity.